In TransferService, two local variables have terse, unclear names. One is `ca`, the application context cast in the MSG_SYNCHRONIZE_REMOTE_VIDEOPROJECTS branch. The other is `itpr`, the iterator in resumeAllUploads. Rename them to something self-explanatory so the code is easier to read and maintain, with no change in behaviour.

In the MSG_SYNCHRONIZE_REMOTE_VIDEOPROJECTS case, the handler casts getApplicationContext() to PrireNexApplication and keeps it in `ca`, then reads getLoggedInUserId() from it. In resumeAllUploads, the list of auto-resume projects is walked with an Iterator called `itpr`. Neither name says what it holds; `ca` is unclear, and `itpr` looks like a mangled "iterator projects". I plan to rename them to `app` and `iterator`. Both are scoped to their blocks, so renaming them cannot collide with fields or change which object is referenced.

I could turn the iterator loop into an enhanced for loop. But the loop body may depend on the explicit iterator, for example by removing elements, and I haven't checked that yet. So I am keeping the structure and only renaming. Each variable has to be updated at every use inside its block: `app` in the userId read, and `iterator` in hasNext and next. No test needs to change beyond confirming it still compiles and behaves the same.